Choosing a decision kind in the assignment tool box depends on bare numbers (1, 4, 5, 7, 8, 10) that have to agree with the numbers the drop-down menu passes in and with the condition types that Decision checks. Nothing ties these together except comments, so a reader cannot tell which editor each number opens, and a typo would silently open the wrong editor or none. Each decision kind should be referred to by a readable name shared across the code, with every menu entry still opening the same editor.

Right now openDecisionEditor switches on decisionAssignmentType using literals. Case 1 builds a LocationDecisionEditor, 4 a PlayerDecisionEditor, 5 a PlayTypeDecisionEditor, 7 a TimeDecisionEditor, 8 an ExactDecisionEditor and 10 a BoxReadDecisionEditor. The player, time and box-read cases also set fieldTouch. The menu items pass the same literals in, and Decision's test method compares getConditionType() against them too. The only link is a comment in the menu code saying the numbers "must match what the assignment tool box expects", and that is the fragility I want removed.

Condition already owns the condition type, so it is the natural home for the names. I'll have the case labels use Condition.GAP, Condition.PLAYER, Condition.TYPE, Condition.TIME, Condition.EXACT and Condition.BOXREAD, and import Condition here. The menu items, Decision, DefensiveBaseAssignment and IntialToolBox switch to the same names, so all the call sites read one vocabulary. I'm using int constants rather than an enum because getConditionType() returns a number used in == comparisons and Utils.equals calls. An enum would mean changing that return type and every caller, and probably any stored values as well, which is much larger than a renaming. Since these are switch case labels, the constants have to be compile-time constants (static final int), or this will not compile.

The values must stay exactly as they are: GAP 1, PLAYER 4, TYPE 5, TIME 7, EXACT 8, BOXREAD 10. The mapping should line up with Decision's branches, where 1 tests location, 4 tests player, 7 tests time and so on. The fieldTouch assignments and the editor constructors stay as they are. The menu also passes Condition.ROUTE (9), which has no case here. That is not new, but I should check how this switch handles it. A test should check that each constant keeps its numeric value and that each menu action opens the expected editor type, with fieldTouch set only for the player, time and box-read cases.